On the year screens, read-aloud stops working after the user pauses the app, taps Stop, or presses Back once without leaving. Pressing Speak again then does nothing. Stop should only halt the current reading, so that Speak keeps working for the rest of the screen's life.

In the year activities, speechClass.stop() followed by speechClass.destroy() appears in onPause, the R.id.stop menu case, and the first press in the double-back handler, though not every activity has all three. The YearOne comment says the engine is torn down on every pause and not rebuilt in onResume, so after any of these the speech object is dead. The stop menu item and the first back press leave the user on the screen. Speak therefore fails from then on. I could rebuild the engine in onResume and before each speak. But nothing at these three points needs the engine released. Keeping the same engine and calling only stop() is simpler and keeps startup cost out of every resume.

I'll make the same fix in every year activity (One, Two, Four through Seven, Nine and Ten, the one that implements AudioManager.OnAudioFocusChangeListener, plus this one) and reword the comments that say the first press or pause "releases" speech. The engine still needs releasing once. Probably that belongs in onDestroy, including after the second back press reaches finishAffinity, and I should check whether it is done there. Tests should confirm that Speak works again after Stop, after a pause and resume, and after a single Back press.